When the salary-bag list is reloaded from page 1, for example after picking a different month in the date picker, and the new month has no tasks, the old entries stay on screen. The list should empty out so it matches the chosen month.

In HomeSalaryBagHaveFragment the response handler calls adapter.notifyList(allachBeans) and notifyDataSetChanged only on the branch that has data. The other branch only sets the empty-state text, and only when isok is "0" or "1". The errcode == 100 branch ("没有更多数据") only shows ll_home_salary_nothave and a toast. So when a fresh load clears allachBeans and the server returns nothing, the adapter never hears about the cleared list and keeps showing the previous month's rows. I'll push the cleared allachBeans to the adapter in both of those branches. That is simpler than adding separate clearing logic when the date is picked. For later pages allachBeans probably still holds the earlier rows, so a "no more data" reply on paging should leave them visible. That is worth confirming.

The test pins this down. After the existing check that one "进行中" item is listed, it clicks iv_salary_select_date and sets the DatePickerDialog to a month with no tasks (2024, 0, 5). It confirms with the positive button, then waits until the adapter count, minus headers and footers, drops to zero.